Several local names and parameters in the Firebase messaging service are misleading or say nothing. The small-icon variable is called notBlackIcon. The notification image URL from the payload is named imageRes, which suggests a resource id. The big-picture style is a bare s. onNewToken takes a parameter called s, and its doc comment repeats "string s". Anyone reading the notification code has to work out what these hold. The names should say what each value is, and the doc comment should describe the token. Behaviour must stay exactly the same: same icons, same image fetch, same token saving.

applyNotificationStyle sets R.mipmap.app_icon as the small icon through a local named notBlackIcon. The large icon is the same mipmap decoded into a bitmap. The call runs once under the LOLLIPOP check and again in a nested O branch. The name notBlackIcon implies a special non-silhouette variant, but the value is just the app icon used as the small icon. In the message handler, data.get("image") lands in imageRes. That value is handed to NetworkUtils.getBitmapFromUrl, so it is a URL, not a resource reference. The BigPictureStyle built from the bitmap is called s. onNewToken takes String s, logs it, and passes it to SharedPreferencesManager.saveDeviceToken. Its Javadoc reads "the received string s", which tells a reader nothing.

I will rename the values to smallIcon, imageUrl, pictureStyle and token, and update the Javadoc to say "token". I considered merging the duplicated O branch or moving the synchronous image fetch off the posting path. Both would change behaviour or structure, and this is a naming cleanup, so I am leaving them alone. The existing comments about the blocking fetch and the picture style replacing the text style stay accurate under the new names. Renaming the onNewToken parameter is safe because it is an override: parameter names are not part of the signature, so FirebaseMessagingService still dispatches to it. Every use of each renamed local sits within its own method, so there are no outside references to fix in this class.

The same pass renames things in other classes. These include GoogleSignInAccount completedTask to account, statuesCode to statusCode in ApiCallback, and SpinnerItem's code field to content. MetaModel.isStatus becomes getStatus, which is a real API rename. Its callers need updating, and I should search the project for them; that step is probably the one most likely to break the build if missed. The other renames are parameters, locals or a private field. The ApiCallback change is a parameter rename on an interface, so implementers compile unchanged.

No behaviour changes, so a test here mostly guards against accidental drift. It should check that a data payload with an "image" key still produces a notification using BigPictureStyle with summary text "Image". It should check that a payload without "image" keeps the BigTextStyle. It should also check that onNewToken still saves exactly the string it receives through saveDeviceToken. A successful compile covers the rest.